The settings handlers, including NFCHandler's data read/write path, return bare negative integers such as -20004, -20005, -20006 and -20007 as error codes. The same values are scattered across many classes and compared elsewhere. Readers cannot tell what a code means, and the values can drift apart between producers and consumers. Each code should be referenced by one meaningful shared name.

In NFCHandler.handleDataIO the result starts at -20006. It becomes -20004 when the sensor MAC is already known and test mode is off. It becomes -20005 when writeTag fails, and 0 on success. If the appliance is null or of an unsupported type, it is -20007. The same literals appear in SensorSettingHandler, the light, touch-lock, 485, panel and outlet handlers, and CtrlSettingClientHandler. That last one branches on -20004 to read roomName, so producers and the consumer must agree exactly. I will point all of them at the shared Communication.ConstDef.ErrorDef constants instead of adding a private enum or local constants in each class. That keeps everything in one place and leaves int return types and callers unchanged.

The mapping has to stay value-for-value. Read failed is the default, device-exist is the duplicate-sensor case, write failed is the tag write, and NFC device wrong is the bad-appliance branch. Each ErrorDef constant's value still needs a look to confirm it matches the old literal. A test should check that handleDataIO still yields those exact integers in each branch.